The quiz-completion event bus in SixCloudsApp is named modelDashboardUpdatePublishSubject1. That name says nothing about what it carries, so readers have to trace publishers to learn that it signals a finished quiz. It should have a name that states its purpose.

SixCloudsApp holds several static PublishSubjects named with numeric suffixes. The one with suffix 1 has one publisher, QuizNewActivity, which pushes an UPDATE carrying a Model_Dashboard marked quiz-completed when the quiz ends. Its listeners include ContentDetailsAdapter.setUpUpdateLisner and AdptDashboard. HomeTest also fires it to simulate a quiz ending. The numbered name hides this, and it is easy to mix up with the neighbouring subjects 2, 3 and 4. I'll rename it to quizCompletedPublishSubject and leave its type as PublishSubject<ModelDashboardUpdate>.

I considered renaming all the numbered subjects in one pass. I'm leaving the others alone for now because I haven't traced what each of them carries, and a wrong name would be worse than a numbered one. Since this is a public static field, every reference has to move together: the two adapters, QuizNewActivity and HomeTest. I still need to search for any other users. Behaviour doesn't change, so the existing HomeTest scenario, where a quiz ends plus a video pause broadcast and redraws are expected to be zero, should still hold once it publishes through the new name.